The super-admin screens for the audit log, audit event details, the system report, payment methods and announcements cannot be reached today. Their routes in the nav host are commented out and marked for restoration. Super admins need these destinations back so they can review audit events, read the report, manage payment methods and post announcements. Non-super-admins must still be kept out.

Right now the five admin composables, admin_audit_log, admin_audit_event_details/{eventId}, admin_system_report, admin_payment_methods and admin_announcements, sit inside a block comment tagged "Issue 12 restores these routes". Any navigation to them fails. The old bodies called lowercase helpers such as adminAuditLogContent, which probably no longer fit. I'll uncomment the block and point each route at a destination composable. Each destination reads the role from sessionManager.roleFlow, wraps its content in SuperAdminOnly, and pops the back stack on back. The event, report and payment-method routes become AnimatedContentScope extensions that take the back-stack entry as `it`. That is how the event route gets the LongType eventId.

For announcements I'm adding an AdminAnnouncementsDestination that builds AdminAnnouncementsViewModel through a viewModelFactory over adminManagementRepository. The event route's inner content becomes AuditLogRouteContent. I still need to confirm that AuditLogListDestination, SuperAdminSystemReportRoute and SuperAdminPaymentMethodsRoute exist with matching signatures. The Issue 9 block stays commented. Tests should check two things: each route renders for a super-admin and is blocked for other roles, including while the role is still null. They should also check that the event id reaches the detail screen.